On the offline test form, changing the district does not reset the tehsil. The form keeps the tehsil chosen for the old district, so it can be submitted with a tehsil that does not belong to the selected district. The tehsil dropdown also does not show the new district's choices after the list is rebuilt. Any district change should clear the stored tehsil, and the tehsil spinner should show the fresh options.

Right now, when the district spinner (bound as dividerView) fires onItemSelected, it clears the district only at DEFAULT_POSITION. In either branch it rebuilds the tehsil strings through setTehsilOptions. The comment there says formModel's tehsil changes only through the tehsil spinner's own callback. That is the flaw: the stale tehsil stays in the model until the user picks again. setTehsilOptions also builds a new ArrayAdapter and stores it in listOfSpinnerAdapters slot 5, but it never attaches it to the tehsil spinner (bound as videoView). The spinner probably keeps showing the old adapter.

I'll call formModel.setTehsil("") at the top of the district branch so it applies to both the default and the real selections, and I'll update the comment. In setTehsilOptions I'll set the dropdown view resource and call setAdapter on the tehsil spinner. Setting a new adapter may fire the tehsil callback at the "Select Tehsil" position, which still needs a look, but that should only confirm the cleared value. A test should pick a district and a tehsil, then change the district and check that the tehsil is empty and the spinner lists the new district's tehsils.